The image-passing code in the OCR flow uses misleading names. A value called frontImage is sent as the back image, a single captured image is called backgroundImage, and a plain Context is called activityRef. The names should say what each value is, with behaviour left unchanged.

Today sendCardImages takes img1 and img2. Only its doc comment says that the first becomes the front image and the second the back. At the call sites the names contradict that. DoubleSideListener reads onSuccessFirstImage into backgroundImage and onSuccessSecondImage into frontImage, then passes them in that order, so the variable named frontImage ends up in setImageBase64Back. ImageResultListener calls its one image backgroundImage, although it is the best image from the scan. OnlyOcrImp's initOcrSdk names its Context parameter activityRef and later casts it to Activity.

I am only renaming. The parameters of sendCardImages become frontImage and backImage, and the doc comment follows. The listener variables become firstImage/secondImage and image, to match their sources, and activityRef becomes context. I am not reordering any arguments, because that would change what the server receives. When singleSide is false, the single-image path still sends an empty back image. A test should check that the first argument reaches setImageBase64Front and the second reaches setImageBase64Back, and that onSuccessFirstImage is still passed first.